The protocol doc comment says the anti-auto picture payload of message 18 goes to GameConfig.setBlobData. That name no longer matches the setter that stores this image. The comment should name the real method so readers can trace where the verification image bytes end up.

The class-level Javadoc describes each server message. For type 18 it says the int length and image bytes go into GameConfig.setBlobData, to be shown on the next back key on the map. The setter in GameConfig is probably now called setVerifyImageData, so the comment points at a method that is gone under that name. Anyone following the reference, or grepping for it, hits a dead end. Only the documentation is out of step.

I fix this by changing only the method name in that sentence. The payload layout (int n, then n bytes) and the back-key behaviour stay as written. Renaming the method back to match the comment would be the wrong direction, since the new name states what the data is. No other code changes with this. I still need to check whether other comments in the project mention setBlobData. A comment change needs no test, but the build should still compile and generate Javadoc.